The slide-to-reveal list and its scroll container refer to listener types by names containing "$" that do not resolve as ordinary Java types, so the classes and their callers do not build cleanly. I want the scroll view's child-touch listener to be a proper type that callers can reference and implement. They should only have to handle the callback they care about.

Right now SlideScrollView stores and accepts a `SlideScrollView$OnChildViewTouchListener`. That is an unclear name form, and the callers have to import it as a separate type. I'll declare `OnChildViewTouchListener` as a public interface nested inside SlideScrollView, so the field and the setter use the plain name. Callers then refer to it as `SlideScrollView.OnChildViewTouchListener`. SlideView gets the same treatment for `OnSlideListener`, and the popup in GoogleMapFragment drops the `$` imports and implements `SlideView.OnSlideListener`. Other users of these listeners probably need the same import cleanup and still need a look.

The interface has two overloads of `onChildViewTouch`. One takes a View and a MotionEvent and returns whether the gesture goes to that row. The other takes only the MotionEvent and is called for every event. I'm making both default methods so an implementer overrides just the one it uses. The boolean version defaults to false, which means "don't hand the gesture to the row." Default methods need Java 8 language support on the Android build, and that still needs checking. A test should confirm that a listener overriding only one method compiles. It should also confirm that the un-overridden boolean callback leaves scrolling behaviour unchanged.